The level list screen carries a title text view that we no longer want. It should be taken off the screen. The view binding class for that screen still expects the view, and it should stop doing so. The screen keeps its back and next buttons and the alphabet and test counters. Nothing should still reference a view that is no longer in the layout.

ActivityLevelListBinding holds a field for each view it exposes: root, btnBack, btnNext, tvAlphabetCount, tvCompletedAlphabets, tvCompletedTests, tvTestCount and tvTitle. The inflate helper inflates R.layout.activity_level_list and looks up each id with findViewById, including R.id.tvTitle. That is a plain lookup with no null check. Once the title leaves the layout, that call probably returns null quietly and the binding carries a dead field. Any caller that sets text on tvTitle would then fail when it runs. Leaving the field and tolerating null would hide the problem. Dropping it makes every remaining user fail at compile time, which is the point.

So I remove the tvTitle field, its constructor parameter and assignment, and the matching findViewById argument in inflate. The other arguments stay in the same order so nothing else shifts. Other places also need a look. The activity_level_list layout probably still declares the view. The activity that uses this binding may set binding.tvTitle. The R.id.tvTitle id may also be used elsewhere and must remain if so. A useful check inflates the screen and confirms that the buttons and the four counters are bound and not null.